When a chat message list is saved in bulk, any message whose content or body is null gets stored as the literal text "null". After reading the message back, the caller cannot tell a missing value from real text, and the UI may show "null" to users. Null content and body should be stored as real NULL. A null id should keep its current behaviour.

In the batch insert in SimbaChatMessageDaoImpl, each string column is bound with `value+""`. That concatenation turns a null into "null" before bindString ever sees it. The existing comment says so outright: appending "" keeps bindString from receiving null. For mContent and bodyContent the side effect is wrong, because anything reading those columns gets back a four-letter string, not an absent value. bindString does not accept null, so a plain bindString of the raw value is not an option. I will check for null and call bindNull in that case, and otherwise bind the real string.

I am deliberately leaving the id column as `msg.id+""`. The comment says a null id is stored as the text "null", so storing NULL there would probably break lookups that use that text. I'll confirm that call site before relying on it. I am also rewriting the comment so it explains the split between the id and the two text columns.

clearBindings after each row still resets the placeholders, so a bindNull cannot leak into the next message. It is probably worth checking whether the single-message insert path and the read side make the same "null" assumption. A test should save a list in which one message has null content and null body and assert that both columns read back as NULL. A message with non-null text should read back unchanged. A null id should still be found through Query.where.